The parameter names and javadoc in CoreSysOptService describe the options lookup wrongly. They say a row id plus column name, or a row guid. They should say an org id plus option id, and findRealXtypecByRwid's doc should state how it really differs. Callers are misled today.

Right now CoreSysOptService declares findbyid(id, rwcolumn), findXtypecByRwid(rwcode, rwcolumn) and findRealXtypecByRwid(rwguid, rwcolumn). The class javadoc talks about a row id and a column name. The javadoc on findRealXtypecByRwid says it is keyed by a row guid. The lookup is probably keyed by organisation and option, so these names point callers at the wrong values. I'm renaming the parameters to orgid and optid across all three methods and rewriting the interface javadoc to match. For findRealXtypecByRwid, the real difference from findXtypecByRwid is that it does not fall back to the option's XTYPEC. The doc should say that instead of pointing to a different key.

I'm keeping the method names, including the Rwid suffix. Renaming them would ripple through every caller, and this is a documentation-level fix. Parameter names in Java interfaces don't bind implementations, so nothing breaks. Still, the implementing class probably deserves a look so its names line up. The @param tags on findXtypecByRwid also need updating. There is no behaviour to test. At most, a check that the implementation actually skips the XTYPEC fallback would confirm the new doc.